The wallpaper preview does not take part in the app's event bus. The rest of the app is moving to the greenrobot EventBus with standard resource ids, but this surface view still subscribes through a separate bus with its own ids. The preview has to keep reloading its border style when the user changes it, and it should use the same bus as the other screens and the live wallpaper engine.

Right now RenderSurfaceView registers with MessageBus.getInstance() at the end of surface creation and unregisters in surfaceDestroyed, so the subscription lasts exactly as long as the surface. Its updateWallpaper method is marked @OnMessage and compares the event id to MessageIds.msg_update_border_style before calling getRender().loadBorderStyle(). BaseActivity and the new BorderWallpaperService post to and listen on EventBus.getDefault(), and they key on R.id values. So a style-change event sent there would probably never reach this view, and the preview would keep drawing the old border.

I'll make the same swap as the other classes: register and unregister with EventBus.getDefault() in the same two callbacks, annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), and compare against R.id.msg_update_border_style. Delivering on the main thread is the right choice because the renderer is shared with the draw loop. I also need to check whether surfaceCreated can run twice without a matching surfaceDestroyed, because EventBus throws on a double register. Wherever the update is posted still needs a look, to make sure it uses R.id and the default bus. A test should check that posting this event while the surface exists reloads the border style, and that posting it after the surface is destroyed does nothing.